When the post for an individual Tamo Junto fails, pressing the "try again" button does not resend it, so the user never gets the points for that meeting. Retrying should send the same individual request again and, on success, show the earned points as usual.

The retry button's onClick handler in ActivityUserClose always builds a new TamoJunto from listFriendsProximity and sends that. This works for a group meeting, which has a proximity list. An individual meeting has no list, so listFriendsProximity is null there, and the retry cannot rebuild the original request. The simplest fix is to check for a null listFriendsProximity at the top of the handler. In that case I call requestTamoJunto(userTamoJunto) again, which is the path the individual flow already uses, and return early. I prefer this to making an empty list, because an empty list would send a group request with no members instead of the individual one. The group path stays as it is.

The test in ActivityUserCloseTest sets account 1's token to "revoked" so the first individual post fails, then waits for buttonTryAgainUpdatePoint to become visible. It puts the token back to "token-ana", clicks retry, and checks that buttonRanking appears with text starting "+10 pontos!".